Across the app, the HTTP callback interface is imported from several different packages: app.http.HttpCallback, app.base.http.listener, core.net.http.callback, app.net.http.callback, app.http.listener and app.http.callback. Its success method also goes by several names: e1, onSuccess and onHttpSuccess. The failure method appears as both onFailure and onFail. We want one callback type in one place, with one readable set of method names, so screens like the profit-info page compile against a single shared API and are easy to read.

In MyProfitInfoActivity, three request callbacks extend HttpCallback from app.http. Each overrides a method named e1 to handle the result of getUserAmountInfo, checkCashByIntegral and checkCashByCountry. The name e1 tells a reader nothing. Sibling screens use other packages and other names for the same idea. The callback interface is being unified as app.http.core.listener.HttpCallback, with onSucceed for success and onFail for failure. This file has to follow, or it will no longer compile once the old type goes away. It also needs to follow so the override really lands on the method the framework calls. I could keep aliases or adapter classes for each old name, but that keeps the sprawl that caused the problem. A straight rename of the import and the overrides is simpler.

The handler bodies stay exactly as they are. The amount-info callback still returns early on a null, failed or empty response. The two cash-check callbacks still open the returned url only when the response succeeded with data and the url is non-empty. This file overrides no failure method, so only the success path is renamed here. Other files do rename onFailure to onFail. Every remaining implementer across modules has to change together, including the Kotlin ones and the files not covered here. A compile of all modules is the real check. Beyond that, a test should confirm that a successful response reaching onSucceed still loads the amount info and opens the returned url.